Tidy up the binding class for a text item. The `setText` parameter is named `Text` with a capital letter, which breaks Java naming conventions. `executeBindings` also declares its local `text` fully qualified and assigns it in two steps. The class should read cleanly without any change in behaviour.

Right now `executeBindings` declares `java.lang.String text = null` and then assigns `this.text` on a separate line. After that it checks `(dirtyFlags & 0x3L) != 0` and passes the value to `adapters.TextBindingAdapter.setText` for `this.label`. The setter takes a parameter called `Text`, stores it in the field, and then sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. None of this is wrong. It is only noisy. The capitalised parameter looks like a type name, and the two-step local with a fully qualified type adds nothing.

My plan is to fold the local into a single `String text = this.text` and rename the parameter to `text`. Once the parameter shadows the field, the setter has to use `this.text = text` to write the field. If it wrote `text = text`, the assignment would silently do nothing. The field write still happens before the flag is set, so the ordering the comment describes is unchanged. Since this is a pure refactor, existing tests should still pass, and a test should check that `setText` followed by a binding pass pushes the new value to the label.